The sales summary report's reply handler sends plain messages to a dedicated error callback on its view. That callback only ever receives text: the generic wrong-response message or the server's status string. Other report listeners deliver such text through a shared plain-message callback. The sales summary view should receive these messages the same way, so it can be handled like the other report screens. The messages it receives and when must not change.

Today SalesSummaryCallback sends three cases to summaryLoader.view.onError. A non-200 code gets ErrorMessages.wrongResponse without reading the body. A 200 reply whose status is neither SUCCESS nor FAILURE, or whose body is empty, gets the status text. A transport failure in onFailure also gets ErrorMessages.wrongResponse. None of these carries an encrypted payload, so a separate error method adds nothing that a general message method lacks. The view's listener now splits cleanly: onSuccess and onFailure take the encrypted body, and showMessage, inherited from MessageListener, takes plain text. I'll point all three call sites at showMessage and leave their arguments alone, so the text the user sees stays the same.

I'm not renaming onError on the view. Its name suggests the status text is always an error, but an empty SUCCESS body also lands there. I'm also leaving the SUCCESS and FAILURE branches and the catch block untouched. The class Javadoc and the inline comment about the empty-body fall-through both name onError, so they need the new name too. Whatever implements the sales summary view probably has to drop or forward its onError and provide showMessage; I still need to check those implementers. A test should pin down each path: non-200 and onFailure give showMessage with the wrong-response text, an empty SUCCESS body gives showMessage with the status, and non-empty SUCCESS or FAILURE bodies still reach onSuccess or onFailure.